When several card readers are listening at once, the swipe reader's callback can race with the others. It waits for the lock on the shared ReadCardAction and then drops it right away. It checks whether the state is still START_LISTENER and marks it LISTENED outside the lock. So two readers can both see START_LISTENER and both deliver a card to the listener. Only one callback should ever deliver a card for a read. The swipe callback should decide and claim that delivery together with the other readers, the way the IC reader's callback is meant to.

Right now onSearchResult in the swipe listener wrapper enters a synchronized block on action.readCardAction and logs "sync init done". It leaves the block at once. Everything after that runs unlocked: it logs the state, compares state against ReadCardState.START_LISTENER, sets it to LISTENED, builds the CardInfoEntity and calls cardInfoListener.onCardInfo. The empty block only makes the callback wait for whoever holds the lock at that moment. It does not make the check-and-set atomic. A swipe result and an IC or contactless result that arrive close together can both pass the check before either writes LISTENED, and the caller then gets two cards.

The fix is to widen the synchronized block so the state read, the state write and the delivery all happen under the lock on readCardAction. The IC callback gets the same treatment. Both wrappers lock the same object, so only the first callback that finds START_LISTENER wins, and every later one sees LISTENED and just logs "callback not inited or called". I could make the state field volatile or atomic instead and compare-and-set it. But the code already uses this monitor as the coordination point, and the setup side probably holds it while moving into START_LISTENER, so keeping the one lock is the smaller and more consistent step. Calling onCardInfo while holding the lock is a trade-off. A listener that blocks will hold up the other readers' callbacks, but they would only drop their result anyway. Releasing the lock before delivery would work only if I copied the decision out, and that adds branching for little gain. I need to check whether any listener code calls back into something that locks readCardAction from another thread, since that could deadlock.

What gets built stays as it is. On retCode 0 the three tracks and their check results are copied through toLrcEnum. For any other code the entity still carries only MAG_CARD as the type and SWIPE as the slot, and retCode is passed through unchanged. The early-callback case, where state is not yet START_LISTENER, is still dropped with a log. Now it is at least judged under the same lock that guards the transition.

The IC wrapper needs the matching restructuring, with its card-type mapping and setIccCardReader call moved inside the lock. A test should start a read on more than one slot and fire swipe and IC results at nearly the same time. It should then assert that the listener receives exactly one card and that the state ends as LISTENED. A simpler case should check that a second swipe result after the first is ignored.